The home search header animation crashes with a null pointer error when it is created without an app bar, and the recycler view handed to the constructor is never kept. The animation should quietly do nothing when there is no app bar, instead of bringing the home screen down.

The HomeSearchAnim constructor takes a recyclerView along with the search views, the title and the layout, and stores most of them, but it never assigns this.recyclerView. Any later use of that field probably sees null. init() also calls appBarLayout.addOnOffsetChangedListener right away. If appBarLayout was not supplied or found, that call throws as soon as init runs. The listener maps verticalOffset against headHeight to a progress value, where 1 is expanded and 0 is collapsed.

I will assign the recyclerView field in the constructor next to the other views. I will also put an early return at the top of init() when appBarLayout is null. The other option is a null check inside the listener, but that is useless, because the crash comes from registering the listener in the first place. Skipping setup leaves the header static, which is fine when there is no app bar. Other uses of appBarLayout in the class still need a look. A test should build the animation with a null app bar and check that nothing throws, and check that the recycler view field holds the instance passed in.